RewardsViewModel no longer compiles. The data classes it builds now name their parameters differently: the icon is `imageCode`, the backend action is `BEAction`, and the content link is `downloadUrl`. The view model's named arguments need to match so the rewards screens build and show the same data as before.

RewardsViewModel builds its carousel and invited items by mapping the reward DTOs. It passes title, description and a single-item flag by position, and it passes icon, action and imageUrl by name. Another item is built with `content = it?.action?.content`. The UI models these calls target now take `imageCode` and `BEAction` where they used to take `icon` and `action`, and `downloadUrl` where they used to take `content`. So the old named arguments no longer resolve. This looks like part of a wider rename; the help screen is also getting new parameter names, such as `icon` on `HypeIcon` and `onBackClick` on `HypeAppBar`.

I only change the argument names. The values stay the same: `it?.icon`, `it?.action` and `it?.action?.content`. The positional arguments and `imageUrl` are untouched, and so are the null fallbacks and the single-item checks (`invitedData.size == 1`, `carouselRewards.size == 1`). I could switch to positional arguments to avoid future renames, but the parameter order still needs a check, so named arguments are safer. A test should check that the mapped items still carry icon, action and the download link from the DTO.